The multi-purpose runnable that dispatches on `kind` is very hard to follow. Most branches call into WorkManager, OkHttp, the Play Services lifecycle callbacks, the split-install helpers and the ad loader through short, unclear names like `h`, `a`, `d`, `b` and `g`. The header-fling branch also reaches into app-bar internals directly. I want each branch to read in terms of the real library APIs and the project's named helpers, with the same behaviour as today. Reviewing or debugging any of these paths currently means guessing what each call does.

The runnable picks a branch by `kind`. Case 3 hands a work-start request to a processor. Case 4 downloads a file over HTTP and records its `last-modified` header in shared preferences. Other cases finish a header fling, verify and install split APKs, forward an overlay event, load a banner ad, and replay lifecycle callbacks up to the fragment's current state. Almost every call goes through types like `r_2`, `x_2`, `c0_2`, `d0_2`, `g0_2`, `h0_2`, `n0_2` and `r0_2`, and methods like `h`, `e`, `a`, `d`, `b`, `c`, `f`, `g`. Their meaning is unclear at the call site. Nothing here is functionally broken. The problem is that nobody can tell from reading whether a branch is right.

For case 3, I make the constructor take a `Processor`, a `StartStopToken` and `WorkerParameters.RuntimeExtras`, and the branch call `startWork` with them. `ValueTriple` no longer describes the third argument there. For case 4, the chain becomes plain OkHttp: an `OkHttpClient.Builder` builds the client, a `Request.Builder` sets the url and builds the request, and `client.newCall(request).execute()` gets the response. Then `response.header("last-modified", null)` and `response.body()` with `byteStream()`. The null check on the body stays, so a bodiless response still writes nothing. The rest of the branch (version comparison, preference write, file copy) keeps its structure.

The fling branch is the one place where I change shape rather than just names. Today, when the scroller is done, it casts the behaviour to `AppBarLayout.BaseBehavior` and the view to `AppBarLayout`. It calls `H`, then, if the layout's `l` flag is set, applies a state computed from `E`. Hard-wiring a generic header behaviour to one subclass is wrong, and it would throw a class cast if any other header behaviour used this runnable. So I'll call `behavior.onFlingFinished(coordinatorLayout, view)`. That method needs a look: the base behaviour should have it as a no-op, and the app-bar behaviour should override it with exactly the current logic so snapping is unchanged. The `AppBarLayout` import goes away.

The split branch now reads the verifier as `MultiHolder`. Storage comes from `getFirst()`, and the two checks are `checkVersionCode` and `verifySplitSignatures`, still combined with a short-circuit so signatures are only checked when the version passes. The emulation call becomes `SplitLoader.install(..., true)` from its new package, with the same application-context fallback. `SplitInstallContext.verifier` must be declared as that type, which probably needs updating alongside. The overlay branch reads the helper's `adWebview` field instead of `client`. The ad branch uses `setAdMobExtras` and `MultiWrapper.loadAd`, whose signature now takes `AdFormat` and `AdRequestWrapper`, so the argument types line up.

The lifecycle branch keeps the same thresholds. It still calls `onCreate` with the saved bundle, then `onStart` when state is at least 2, `onResume` at least 3 and `onStop` at least 4. These are only renames of `c`, `f`, `d`, `g`. I have to confirm that mapping against `LifecycleCallback` itself, because a wrong guess would silently reorder callbacks. Imports also move: `fileutil.FileOps`, `binding.CountDownBinding`, `app.split.SplitLoader`. The unused okhttp ones are dropped, except `q0_2`, which something else still uses.

Tests should pin down several things. Case 3 forwards the same token and extras to `startWork`. Case 4 stores the `last-modified` value under `name + "version"` and copies the body only when present. A finished fling on an app bar still snaps as before, while a plain header behaviour no longer throws. The split path reports the same error codes when verification fails. Replaying a callback on a fragment at each state fires exactly the expected prefix of lifecycle methods.